In the publish-topic success controller, events go out through EventBus calls with unclear one-letter names such as `e(...)`. Other files use different letters for the same post and register actions. The calls should use the bus's normal, readable API so the code is understandable and consistent across the project.

Today the controller sends ChangeTopicBlockSuccessEvent after a successful block change, and FinishChangeTopicBlockEvent from both onOk and onCancle of the dialog, through `EventBus.getDefault().e(...)`. The same single-letter style appears across the codebase, and it is not uniform. Some files call `e`, some `s`, and some start from `EventBus.a()` or `EventBus.f()` instead of getDefault. Registration is written `a(this)` or `x(this)`. It is unclear what these letters mean, and a reader cannot tell that they all post.

I'm switching each call to `EventBus.getDefault().post(...)`. That one spelling is plain, and it covers every variant at once. Choosing one of the existing letters instead would keep the confusion. The event objects and the places they are sent from stay as they are. The same fix goes into the other files that post or register through the short forms, using `register` and `isRegistered`.

A test should confirm that subscribers still receive ChangeTopicBlockSuccessEvent carrying the forum id and name. It should also confirm that FinishChangeTopicBlockEvent arrives on both dialog paths.